Tapping a shop marker on the map is supposed to show an info bubble with the shop's picture. The background task that loads that bubble does all its work off the main thread. It sets the picture on an ImageView, renders the info view to a bitmap and calls the map to show the window, all from the worker thread. That is not allowed on Android and can crash or leave the bubble half-drawn. Only the picture download should run in the background. Everything that touches views or the map should happen on the main thread. If the download fails, the bubble should still appear, just without a picture.

Today `InfoWindowLoadTask` is an `AsyncTask<Void, Void, Void>`, and `doInBackground` does the whole job. It checks `activity.markerTask.isCancelled()` once, then requires `activity.accountInfo` to be non-null. It downloads the shop picture with `NetworkUtil.downloadBitmap` and passes it straight to `locateImage.setImageBitmap`. It then builds a `BitmapDescriptor` from `infoView`, creates the `InfoWindow` at `currentLatLng`, and calls `baiduMap.showInfoWindow`. Every view and map call in that sequence runs on the worker thread, and that is the bug.

I plan to split the work along the thread boundary that `AsyncTask` already offers. I'll change the result type to `Bitmap` and let `doInBackground` only download and return the picture. It returns null if the task is cancelled, if there is no account info, or if the download throws `IOException`. A new `onPostExecute(Bitmap)` then does the UI part on the main thread: it sets the image, renders `infoView`, builds the `InfoWindow` with the same `InfoWindowClickListener(this)`, and shows it. I could have posted the UI part back with `runOnUiThread` from inside `doInBackground`. That would keep the awkward structure, though, and `onPostExecute` is the natural place for it.

There are a few edge cases. `accountInfo` is checked again in `onPostExecute`, so a null account still shows nothing. A failed download now produces a null bitmap, and the bubble still appears without a picture. Setting a null bitmap on an ImageView clears it, which is acceptable. On cancellation, the activity's `onDestroy` cancels `markerTask`. If that is this task, `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so the map should not be touched after destruction. That is probably true, but I want to confirm how `markerTask` is assigned. The in-code cancellation check still happens only once, before the download.

A test should cover three things. View and map calls must happen on the main thread. A download that throws must still show the info window with an empty image. Cancelling before the task completes must not call `showInfoWindow`.